The translation screen sets up its speech recognition animation through calls like h, f, g, l, i, k, d and j, whose meaning is unclear. Several take no arguments, so the sizes in use are hidden. The setup should read plainly, state its dimensions, and match the pronunciation test screen.

Right now the translation activity configures recognitionView with h(colors), f(heights), then four argument-less calls g(), l(), i() and k(), then d(), and later attaches RecognitionClickListener through j(). Nobody reading this can tell which call sets colours, which sets bar heights, or which starts the animation. The argument-less calls hide whatever radius, spacing, amplitude or rotation values are in effect, so changing a size means hunting through the view class.

I'll use the descriptive API instead: setColors, setBarMaxHeightsInDp with the existing heights array, setCircleRadiusInDp(2), setSpacingInDp(2), setIdleStateAmplitudeInDp(2), setRotationRadiusInDp(10), then play(), and setRecognitionListener for the click listener. That keeps the values visible at the call site. I still need to confirm that RecognitionProgressView exposes these setters with these signatures. The pronunciation test activity has the same block, so I'm updating it the same way rather than pulling it into a shared helper for now. speechRecognizer.setRecognitionListener(recognitionView) stays as it is. A check should confirm that the view animates with the given colours and heights and that a click still reaches RecognitionClickListener.